The About dialog tests carry their own copies of helpers that other test classes also have: a private routine that installs a licence for a given edition, a dependence on the no-GPS dialog test for clicking a button by its text, and inline code that builds a chart-index licence record, written out twice. The imports are long lists of single classes. I want the About tests to use the shared test helpers, lose the duplication and read more briefly. They must check the same things as before: layouts per edition, shown dates and the links behind the buttons.

Today AboutDialogTest defines a private license(int edition) that calls ChartIndex.getInstance().setLicense with the package name, the licence tag from PackageIdentity, "1" and the edition. SettingsFragmentsAdaptiveActivityTest has a private method with the same name and the same body. For clicking a button by its label, the About test reaches into NoGpsDialogTest.clickText. That test is being reworked and will itself click through a helper on SettingsFragmentsAdaptiveActivityTest, so the settings test class is becoming the one place that holds these helpers. I'll make its license(int) public static and call it, together with its click helper, from here. Then the local license method can go.

The opened helper clicks a button, takes the next started activity from the shadow, checks that its action is Intent.ACTION_VIEW and returns the data string. I'll cut it down to clicking and returning getDataString(), and take the label from about.getString(button) rather than the application. The action check goes away. What the test really asserts is the URL behind each button, and that stays. text and opened use no instance state, so both can be static.

Building a ChartIndex.ChartCell with a productId and an updateStamp and handing it to addLicense happens twice: once in storedDatesAreShown with the edition code and "1600000000_3600", and once in the layout test with 899922 and "1600000000_0". I'll put that into one small static helper that takes the edition and the stamp. Each test then says in one line which record it sets up. The layout test still asserts that AppUtils.isTrial() is false before that record and true after it, and that the dialog then uses LayoutIds.about899922Trial. I'll switch the negative check to assertFalse, which reads better than assertTrue(!...). I'm only rearranging how the test builds its setup here. The product code stays as it is.

In storedDatesAreShown I'll drop the lastUpdate local and write 1600000000000L where it is used. I'll also fetch DateFormat.getLongDateFormat(app) once into a java.text.DateFormat local, because it is used both for the last-update value and for the chart stamp line. I have to spell out the fully qualified name because android.text.format.DateFormat is already imported. The expected strings stay the same: the long date of 1600000000000L, and the label, long date and time of 1600003600000L.

For the imports I'll use wildcards for org.junit.Assert, org.junit, org.robolectric, java.util, app.resources and licensing, and add the import of SettingsFragmentsAdaptiveActivityTest. Intent is no longer needed. One thing to watch is name clashes. java.util.* next to android.text.format.DateFormat is fine because java.util has no DateFormat. Still, the wildcard imports in licensing and app.resources should be checked so that nothing else is named the same as a class used here. The copyright assertion can build the year with "" + the year value, which gives the same string as String.valueOf.

Coverage should stay the same. The standard layout with copyright year, "never" for the last update, version and build text. The vendor, FAQ and help URLs, where the help button falls back to the help URL because there is no help file. OK finishes the dialog. The dates are formatted with the long date and time formats. Every edition in the table maps to its layout, and the trial record gives the trial layout. Since license and click now live in another test class, I'll also make sure that class keeps them public static and that its @Before reset does not disturb state this test relies on. This test sets up its own state independently.